When no separate archive database is configured, the list of versions returned for an object by GUID includes version 0 as a saved version, duplicating the current one. The list should show only real archived versions alongside the current one, whether or not an archive database exists.

Right now the method collects the current version. If the object is missing it logs "object does not exist in current version". Then, whenever JdoStartup.getPersistenceManagerFactory(true) returns non-null, it appends everything getObjectArchivedVersionsByGuid(guid) returns. Without a dedicated archive database the saved versions probably come from the main database. That store also holds the live row at version 0, so version 0 ends up in the result next to the current version. I'm inferring this fallback from the symptom; the factory and the archive query still need a look to confirm it.

Filtering version 0 out of the archived results is simpler than changing the archive query, which other callers probably depend on. I'll keep the same null-factory guard and skip the call entirely when the factory is null. The test should cover an object with only a current version and one with archived versions in the no-archive setup. It should assert that version 0 is absent from the archived part and that the other versions keep their order.